The staff idea lookup entities (impact, cost saving, category, property, revenue increase and the other list-of-values views) read and write their LookupSequence and LookupValue fields directly in their getters, setters and constructors. When Realm hands back a managed instance, those direct field accesses can skip the database row, so values may come back empty or stale, and writes may not persist. These lookups feed the ideas screens, so wrong values reach users. Every getter and setter should go through Realm's accessors, so managed and unmanaged objects behave the same. Parcel round-trips and the two-argument constructors must keep working.

Right now each of these lookup classes extends RealmObject and touches its two private fields, LookupSequence and LookupValue, straight from getLookupSequence, setLookupValue and the two-argument constructor. A managed Realm object is probably a proxy subclass that keeps its data in the underlying row, not in these Java fields. Any code path that reads the field directly on such an instance sees the proxy's own unused copy. So the getters can report nothing even though the row holds data. I want every read and write to pass through the Realm accessor methods, realmGet$LookupValue, realmSet$LookupSequence and their pair, which the proxy can override.

I will have each class implement its matching proxy interface from io.realm, which is probably produced by Realm's processor for that model class. In the class itself, these accessors simply read and write the fields, so an unmanaged instance still behaves as it does now. The getters, setters and two-argument constructor then call the accessors rather than the fields. The no-argument constructor, if this is a RealmObjectProxy, calls realm$injectObjectContext so that a proxy built through it has its context ready before any accessor runs. Making the fields public or adding special cases in callers would not reach the proxy, so routing everything through the accessors is the one hook that works.

Edge cases: Parceler with BEAN serialization builds an empty instance and fills it through the setters. Those setters now call the accessors, and on an unmanaged instance that still writes the fields. The two-argument constructors do not inject context, and probably only create unmanaged objects, but that is worth a check. LookupValue stays the primary key, and LookupSequence stays a String compared as text. The same pattern has to go into every lov entity, including the revenue-increase view. Tests should cover three things. Values set through a constructor and setters come back through the getters. An object stored in a Realm and read back managed returns the stored values. A parcel round-trip keeps both fields.